On the "my class" details screen, the syllabus row (教学大纲) and the guide-user data handed to the next details screen depend on response-bean properties whose names probably do not match the server's keys, so these values come through empty or missing. The screen should read the same properties the response beans expose after they are aligned with the server fields, so the syllabus shows and the guide-user info reaches the next screen.

Right now setOrderAdapter fills the order list from a MyClassDetailsResBean.MyCurriculumList.Row. For the syllabus it reads beanList?.jxdg and falls back to an empty string when it is null. In the bottom list's onItemClick, it puts response2.guidUserItem into the bundle as "INFO2", next to "INFO", "INFO3" and "INFO4", and then starts MyclassDetailsDetailsActivity. The response beans are probably being renamed so their fields match the server keys, which would likely be upper-case names such as JXDG and GUIDUserItem. Kotlin then sees those accessors as jXDG and gUIDUserItem. Once that happens, the old names in this activity no longer exist, so I switch both reads to the new names.

I keep everything else as it is. The null check still gives an empty string for the syllabus row, the other rows and the bundle keys are untouched, and the label text stays the same. I still need to check the bean classes and MyclassDetailsDetailsActivity, which reads "INFO2", to confirm the types have not changed. A test should pin down two things. First, a Row whose server payload includes the syllabus shows it in the 教学大纲 row. Second, clicking a bottom item passes a non-null guide-user object under "INFO2".